The home news pager no longer fits the shared MVP, theme-color and analytics APIs it builds on. Its base fragment is now typed by its presenter, and layout, presenter creation, the color callback, menu delivery and screen tracking all go through different hooks. The same holds for the section list fragment it hosts. As a result, the home screen's news tabs cannot be built. The fragment should work against the current APIs and keep its behaviour: one tab per menu, tab colors that follow the selected section, a "home-news" screen tracker, and an event when a menu link is opened.

Today HomeNewsFragment extends an untyped MvpFragment and supplies its layout through a layoutResId property. It exposes its tracker as pageTracker and builds the presenter in getDataProvider, returning a nullable ComponentRoot. In onViewCreated it opens a session with createTrackingSession(activity, "home-news", "home-news", "host/home-news"). It recolors the tabs in updateTabColors, reports menu clicks with trackNavigation, and receives menus as a MutableList<out Menu>. Each of these names belongs to the older contracts.

The base types have moved on, so every one of those hooks has a new name. MvpFragment now takes the presenter type as a parameter and wants getLayoutId() and createPresenter(). ThemeColorListener calls onColorChanged. MenuView hands over a plain List<Menu>. Screen tracking now comes from a tracked-screen interface that wants a pageInfo and an analyticsController. The tracker factory is createScreenTracker, and events go through trackEvent. I mostly rename and retype here. The bodies stay as they are: the tab indicator and text colors, the null and empty check on menu.link before the title-or-link label, and the loop that drops a cached fragment whose menu id differs.

I keep ComponentRoot? as the type argument rather than tightening it to non-null. createPresenter still returns null when there is no context or when the builder cast fails, so the type has to admit that. I expose analyticsController as a getter over getComponent().tracking().get() instead of storing it in a field. That way it is read when used and there is no init-order problem. I still need to check that getComponent() is usable at every call site, especially before the presenter exists. For the tracker I use requireActivity(). By onViewCreated the fragment is attached, and the new factory probably expects a non-null activity where the old call passed a nullable one. I also add a nullable lastColor, starting at null, to hold the last color applied.

Several other classes have to move with this one. MenuListFragment needs the typed BaseHolderFragment, getLayoutId, and ScreenViewHolder as its holder type. Its createHolder returns null when the arguments or the menu are missing, so BaseHolderFragment has to accept a nullable holder bound. ScreenViewHolder has to implement ViewHolderBase to satisfy that bound. NewsPagerAdapter keeps menus and, per position, the menu and fragment pair. It relies on getItemPosition returning POSITION_NONE when a fragment's menu is gone, which is what makes the reorder check in showMenus effective.

A test should pin down the following. Selecting a page makes onColorChanged set the tab indicator color and the text colors, with grey for unselected tabs. The tracker is created with the three "home-news" identifiers. A menu with an empty link records no event. A menu with a link but no title records the link. After the menus are reordered, each position shows the section whose id matches. createPresenter returns null when the fragment has no context.